Favourite and recent-login agent lists each carry their own copy of the logic for locating their file under the writable path, loading it only once, and saving it. The recent list cannot even be saved without spelling out its path. These lists should share one implementation, so new stored lists stay consistent and fixes apply everywhere.

Today AgentList holds the shared item format, with path-taking parseXml and saveXml methods, and has a protected no-argument constructor. FavoriteAgentList and RecentLoginAgentList each keep their own isParsedXml flag and getPath(), which joins MainApplication's writable path with a hard-coded file name. Each also has a parseXml() that loads only once. FavoriteAgentList adds a no-argument saveXml(), while RecentLoginAgentList does not and calls saveXml(getPath()) directly. The only real difference between the two is the file name, so I'll move the flag, getPath(), the once-only parseXml() and saveXml() into AgentList and have the subclasses pass their file name to a new protected constructor.

The plain AgentList singleton has no file. Its no-argument constructor becomes private, so mFileName stays null there, and I won't call getPath() on it. Subclasses can no longer use the old no-argument constructor, so both must call super with their name. RecentLoginAgentList then calls saveXml(). Other callers of getPath() or parseXml() should behave the same, but that still needs a look. A test should check that each subclass resolves to its own file name under the writable path, and that a second parseXml() does not reload after a successful parse.